Our Android screens, this auto-refill dialog included, append `!!` to almost every `findViewById` call. The assertions clutter the view code and suggest the lookups are fragile when the layouts always contain these views. I want the redundant assertions gone here and in the other dialogs, adapters and activities that use the same pattern. The goal is view-binding code that reads cleanly and behaves exactly as it does now.

In `AutoRefillNoBonusDialog`, the view setup looks up `tv_disclaimer` and `tv_turn_on_auto_refill` and forces each result with `!!`. It attaches a `LinkMovementMethod` and the built text to the disclaimer, and a click listener to the button. The `viewModel.state` collector then calls `requireView().findViewById` for `progress_bar` and `tv_turn_on_auto_refill` on each emission with loading or error set, again with `!!`, to toggle visibility for loading and error.

The lookups are typed through the generic parameter, so the result can be used directly. The `!!` adds nothing but noise. If an id were missing from the layout, the code would still fail at the first dereference, so dropping the assertion keeps a missing view a crash. I am not adding `requireViewById` or null-safe calls: a `?.` would quietly skip UI updates and hide a broken layout, which is worse than crashing.

The behaviour to keep is the collector's two separate checks rather than an else-branch. A state with both `loading` and `error` set must still end with the button visible and the progress bar hidden, and `errorHandler.showError` must still receive `FragmentDismissListener(2)`. The same mechanical cleanup applies to the other dialogs, adapters, activities and `NavigationItemView`. A test should push loading, error, and loading-plus-error states through the dialog and check the visibility of both views. It should also check that tapping the button still reaches `OnAutoRefillClickListener` and that the disclaimer link stays clickable.